The drawing code passes bare numeric anchors like 36, 40 and 33 to drawImage and drawRegion. Readers have to decode them, and comments explaining them can drift out of step with the values. The anchors should be written with the named Graphics flags across the project, with no change to where anything is drawn on screen.

In the Player class, paint draws the current frame with anchor 36 when GameActor.direction is 1. Otherwise it draws a mirrored region with anchor 40, and a comment above explains both numbers. paintEffects draws the mark with anchor 33. In MIDP, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 33 is BOTTOM|HCENTER, 20 is TOP|LEFT and 3 is VCENTER|HCENTER. Each literal maps to exactly one OR of the Graphics constants, so replacing them is a pure readability change and the pixels should come out identical. Once the flags speak for themselves, I can cut the number-decoding comment and keep only the part about the mirrored image ending at x.

I'll write the flags in one order throughout, horizontal first then vertical (LEFT | BOTTOM, HCENTER | BOTTOM), and apply it to the other sprites, canvas and screen helpers too. That includes stored anchor fields like ObstacleSprite.anchor and an existing TOP | LEFT that should be reordered. Number-explaining comments in those files go as well. There is no behaviour to test beyond checking that each replacement's value equals the old literal, and a quick visual check of mirrored player frames.